The logo intro screen animates correctly, but its paint code is hard to read. The variable holding how many rows of each band are visible is called a "time". A second variable is only a copy of the band height. The count of full bands has a name that suggests a Y coordinate, and the constructor and exception names are terse. I want these names to say what the values mean, so the blind animation is easier to follow and safer to change. What the screen draws, how its phases are timed and when it tells its listener it is done must not change.

The paint routine cuts the logo into bands that are animSlot (10) pixels tall. Each band shows its top rows, and the number of visible rows is held in a long called animSlotTime. In phase 1 that count rises from 0 with per-mille progress over 500 ms. Once it goes above the band height it is capped and phase 2 begins. Phase 2 keeps it at the full band height. Phase 3 counts it down after phaseStart. When it drops below 0 it is set to 0, phase becomes 4 and listener.animatedLogoScreenDone() is called. The drawing loop then draws each full band clipped to that row count, followed by a final partial region for any leftover rows. The comments already explain this well. The names are what make it hard to read.

Several names work against the reader. animSlotTime is a count of rows, not a time. It gets computed from a time-derived progress value, which makes it look like a duration when it is really a height. animSize is declared as an int set equal to animSlot and never changed. Wherever it appears, it is the band height under a second name, and a reader has to check that the two are always equal. mainRegionY is drawHeight / animSlot, which is the number of whole bands. The "Y" suggests a pixel offset, yet it is multiplied by animSlot to get the offsets. The constructor parameter l and the catch variable ex1 are just terse.

I will rename animSlotTime to shownRows and mainRegionY to fullBands. I will drop animSize and use animSlot wherever it appeared. I will rename l to listener and ex1 to ex. The comments that mention the old row variable need the new name as well, because they describe the same quantity. I thought about making animSlot a named constant on the class, but that goes beyond renaming and would move a declaration out of paint. Keeping it a local leaves the structure exactly as it is.

The main risk is changing behaviour without meaning to, so the types and comparisons must stay the same. shownRows stays a long declared together with t and animProg, and its initial value stays 0. The (int) casts where it is passed to drawRegion and assigned to drawHeight stay. Replacing animSize with animSlot changes nothing because both are the int 10. The comparisons keep their direction exactly. Phase 1 still only moves to phase 2 when shownRows is strictly greater than animSlot. Phase 3 still only finishes when shownRows is strictly below 0. Both then clamp. I am not adjusting those bounds. The partial-region check, which clips drawHeight when it exceeds shownRows and draws only when drawHeight is above 0, also stays as it is.

Nothing outside this class should need edits. The constructor still takes the same LogoListener type, and only the parameter name changes, so callers are unaffected. The assignment now reads this.listener = listener, so the this. qualifier must stay or the field would be left unset. That is the one spot where a rename could quietly break something.

A test should confirm that the output matches the current behaviour. It should check the band heights drawn at points in phase 1, including the 5-of-10 rows case at about 250 ms. It should check that full bands are drawn in phase 2 and that the count falls in phase 3. For a 95 px logo it should check 9 full bands plus a leftover region clipped to the visible row count. It should also check that animatedLogoScreenDone is called exactly once, when phase 3 runs out.